Several identifiers in the icon-loading class are misspelled or say little about what they hold. Examples are the listener field `notifiyIconAdded`, the string `indexNumberFromButtonName` that actually holds the whole button label, the int `index` that holds the position of the dash, and a throwaway `b1` for the highlighted button. Other parts of the app have the same kind of naming problem. These names make the page-selection and icon-added logic harder to read and review. The goal is clear, correctly spelled names with no change at all in behaviour.

Today the class stores its callback in a package-private field spelled `notifiyIconAdded`. That field is set through `setOnIconAddListener` and used after an icon bitmap is copied into a new image view. When a page button is clicked, the code takes the button's text and finds the '-' with `indexOf`. It parses everything after the dash and moves the pager to that number minus one. The local names hide this. `indexNumberFromButtonName` is really the full label, `index` is the dash position (or -1), and `iconIndex` is the 1-based page number, not an icon index. In `onPageSelected`, the child button at the selected position is held in a `final` local called `b1`.

I only want to rename things. The field becomes `notifyIconAdded`, the label string becomes `buttonLabel`, the dash position becomes `dashIndex`, the parsed value becomes `pageNumber`, and the highlighted view becomes `button`. That last local doesn't need `final` because no inner class captures it. I could rework the parsing itself, for example splitting on '-' or guarding against a `NumberFormatException`. But that would change behaviour. The existing comments already describe the no-dash case and the non-digit case, and I want the edit to stay purely cosmetic, so the logic and the `pageNumber - 1` offset stay as they are.

Because `notifyIconAdded` has package visibility, something else in the package might read it directly. I'll search for the old spelling before renaming. The setter's public name stays the same, so callers in `MainActivity` keep working. That activity is getting its own matching cleanups: `logoLoder` becomes `logoLoader`, `adLoad` becomes `preloadExitAd`, and `checkForReadPermission` becomes `checkForStoragePermission`. The scale-factor local in the utilities class is also being renamed, as part of the same tidy-up.

Since nothing functional changes, the useful check is a regression one. A label like "Icon-3" should still select page 2. A label with no dash should still be parsed whole. Adding an icon with a drawable selected should still reach the registered listener. With nothing selected, it should still show the "Select Logo First" toast.